The forum screen in the user detail feature carries imports it no longer uses: Column, fillMaxWidth, MaterialTheme and the Spacing theme object. Unused imports like these trip lint and add noise to review. The wanted outcome is that this file and its sibling Compose screens declare only the imports they actually need, with the compose runtime import block ordered the same way everywhere.

The forum screen file still imports androidx.compose.foundation.layout.Column, fillMaxWidth, androidx.compose.material3.MaterialTheme and the app's Spacing theme object. Its body probably no longer references them, likely left behind after the layout was reworked toward the LazyColumn with CompactTimelineItem rows. Before dropping each one I'll search the file for Column(, fillMaxWidth, MaterialTheme. and Spacing. Otherwise the build breaks, and I have to keep the distinction between Column and LazyColumn in mind. Box, padding and LazyColumn stay.

While I'm here I'll also move import androidx.compose.runtime.setValue to sit directly after getValue, since the two work together as the delegate pair for by mutableStateOf. I'll apply the same ordering in the other screens and sheets that use remember { mutableStateOf } and mutableLongStateOf, and drop MaterialTheme where it's unused there too. Reordering imports changes no behaviour, so a successful compile plus a clean lint run is the check. No new test is needed. The risk is an IDE import optimizer re-sorting everything alphabetically later, so the ordering may not hold.